Only book video download requests can carry a follow-up action to run once the file is handled. Other media requests cannot, so a missing file ends them for good. Any media request should be able to carry a follow-up, and a missing file should then be passed over so the waiting work still runs.

Right now the callback lives only on VideoDownloadTask, a subclass of MediaEvent. That subclass holds the CompletionCallback field and its hasCallback, getCallback and setCallback accessors. A plain MediaEvent, which carries just the request id, media kind, source and file, has nowhere to attach work that should run after it. Code that handles a missing file can only ask about a callback once it knows it has a VideoDownloadTask. I am moving the field and its three accessors up into MediaEvent and deleting them from VideoDownloadTask. The subclass inherits them, so its callers probably keep compiling unchanged. Type checks and casts done only to reach the callback can then go, though the call sites still need a look.

On MediaEvent I am also adding isRecoverable, which is true exactly when a callback is set. That gives the error path one question to ask instead of reading the callback itself. I am adding getCompletion as well, which returns a Runnable that calls onComplete. The Runnable does not check for null, so it should only be fetched after isRecoverable returns true. Tests should cover three things. A bare MediaEvent is not recoverable. Setting a callback makes it recoverable. Running the completion calls onComplete exactly once, for both base events and VideoDownloadTask.